The theme helper's name says the opposite of what it returns. Callers, and even a comment in the toolbar collapse handling, read as if the dark theme gets the light status bar. I want the name and comments to match real behaviour, with no visible change.

When the header is fully collapsed, the code sets the plain back and share icons and the c9 toolbar colour. It then checks DeviceUtils2.isDarkTheme(), and when that is true it sets 9216, the light status bar flag plus layout fullscreen. A light status bar, with dark icons, belongs with a light theme. Other callers agree: the adapters load w_icon when the check is true, and CommonFunctionsAdapter's comment says the light theme uses w_icon. So the check is true for the light theme, and only its name is inverted. The comment here inherited that mistake.

I could instead flip the return value so it matches the current name. That would mean negating every call site, and it is easy to miss one. Renaming to isLightTheme() keeps behaviour identical, and the call sites then read correctly. The definition and every caller have to change together. MainActivity, the chat and edit screens, the adapters and the other collapsing-toolbar screens all use it. Any missed caller probably fails to compile once the old name is gone.

A test should pin down two things. In the light theme, the collapsed state sets 9216. In the dark theme, it takes the other branch.